On the car details screen, a logged-in buyer can tap either buy button (loan or full payment) and confirm before the car's details have loaded. This happens when the car is no longer listed or the request failed. The confirm handler then reads details that aren't there, and the app can crash or misbehave. The buyer should instead stay on the details screen, with nothing started. Network and parse failures while loading details should also tell the user something. The highlights text should still reach the web view.

In CarDetailsActivity, both confirm dialogs re-read isLogin and then go straight to carBean.getDisplacement_value() to decide where to send the buyer. carBean is only filled in once the details request succeeds. If the server answers with an error such as "车辆不存在", or the request or JSON parsing fails, carBean stays null. A confirm then throws a null dereference. The load failures are also silent: onError only logs, and the JSONException branch only prints a stack trace.

The smallest fix is a null check on carBean inside each confirm handler, placed after the login check, that simply returns. Disabling the buttons until the load finishes is another option. I prefer the guard: the click and dialog flow stay as they are, and it also covers paths where the load never completes. Alongside the guard, I'll show the "网络错误，请稍后再试" toast in onError and in the JSONException catch, so a buyer who ends up unable to buy knows why.

For the test, I'll log in as a buyer and build the activity with an id of "999", which doesn't exist. I'll wait for the "车辆不存在" toast and clear any started activities. Then, for each of layout_left and layout_right, I'll click, confirm, and assert that no next activity was started. While I'm in this file, I'm switching the highlights to loadDataWithBaseURL with an explicit "UTF-8" encoding in place of loadData with a charset baked into the MIME type. The existing highlights test then needs to read getLastLoadDataWithBaseURL() rather than getLastLoadData().